Our nullness annotations come from a package called annotations4, which provides an annotation named NonNull2 that is used across the codebase. Fields, return types and parameters are marked with it, including the Compose lambda holders in GLP1RequirementsComposables. Tooling that only recognizes the standard AndroidX nullness annotation ignores these markers, so lint and Kotlin callers lose the non-null contract. We want every such site to carry the standard AndroidX NonNull annotation instead, with the same meaning.

In GLP1RequirementsComposables the INSTANCE field, the static emptyContentLambda and statusScreenLambda fields, and their getters getEmptyContentLambda and getStatusScreenLambda are all marked with annotations4.NonNull2. The same annotation sits on constants, interface return types and parameters in many other classes. The fix is to swap the import for androidx.annotation.NonNull and change each use. Nothing about behavior changes. The composable lambda keys 545111935 and 1443506685, the untracked false flag and the factory arguments all stay as they are. The comments tying those keys to the trace ids still hold.

I could keep NonNull2 and teach tools to treat it as a nullness alias. Moving to the widely recognized annotation is simpler and avoids per-tool configuration. This has to be done everywhere at once, because a half-migrated tree mixes two annotations. Once the last user is gone, the annotations4 package can probably be dropped, but the build still needs a look to confirm it has no other consumers and that the androidx.annotation dependency is available to every module that now imports it. A meaningful test is a clean compile with no remaining reference to NonNull2. It is also worth checking that lint or Kotlin interop now reports these members as non-null, for example that getStatusScreenLambda is seen as a non-nullable type from Kotlin.